The dialog capability class is hard to read and maintain. Declarations are split oddly across lines: the class name sits on its own line, and `fun` is cut off from the function names, with a comment wedged between `override fun` and `exec`. The callback id is spelled `callBackId` here but `callbackId` in the listener classes. Local names such as `dlg`, `dlgObj` and a value named `beep` that shares its name with its own function obscure intent. There is also a leftover `playbackState` constant. The goal is to tidy all of this without changing any runtime behaviour.

Today `DialogHelper` works, but its source reads badly. The class header is broken across two lines. Every function has `fun` on one line and its name and parameters on the next. In `exec`, the `@Throws` annotation and `override fun` sit above a two-line comment, and only then does `exec(...)` appear. The comment reads as if it were inside the signature. I want each declaration on one line with its annotations directly above it. The comment about unknown actions and null `args` belongs above the annotations, where it describes `exec` as a whole.

The parameter is spelled `callBackId` throughout `exec`, `prompt`, `beep`, `alert` and `confirm`, and in their KDoc. The alert and confirm tasks already take a named `callbackId` argument, so the call sites read `callbackId = callBackId`. The listener classes store and pass the id as `callbackId`, and their constructor parameters are being given real names alongside this. I will rename the parameter to `callbackId` everywhere in this class and update each `@param`. For the `exec` override, I should confirm what `Capability.exec` calls its parameter. Kotlin warns when an override renames parameters, because that breaks named-argument calls, so ideally the two names match.

In `beep`, the value read from `defaultedCount` is stored in a local `val beep`, and the coroutine then calls `beep(beep, this@DialogHelper)`. That compiles, because an `Int` local is not callable, so the call still resolves to the two-argument `beep` function. Even so, it reads like recursion. I will call the local `count`. I must make sure the call still resolves to the same function that takes an `Int` and the helper, and not to the private `beep(JSONObject, String)`. The argument types differ, so it should. In the companion, `showDialog(dlg)` becomes `showDialog(builder)`, its result `dlgObj` becomes `dialog`, and the KDoc for both helpers follows. Renaming a parameter of a `@JvmStatic` function does not affect Java callers. It only matters for Kotlin callers who pass it by name, and that is worth a quick search.

The companion also declares `playbackState = 0` with a note that the beep task reads it while waiting for a sound to end. A compile-time constant that is always zero cannot track playback. Before I delete it, I need to find every reader, probably in the beep task. Any such use has to be rewritten in the same change so the build still passes. Simply inlining a zero is not enough: whatever wait loop depends on it needs a proper look rather than a blind substitution.

Behaviour has to stay exactly as it is. A null `args` still throws through `args!!` for every listed action, and unknown actions still send nothing. A missing `defaultedCount` key is still reported with code 9, and a non-`Int` value still throws `ClassCastException` uncaught. The beep is still launched on `K_2.c` without waiting. `prompt`, `alert` and `confirm` stay `@Synchronized` and `@Throws(JSONException)` and still post their tasks via `runOnUiThread`. `showDialog` still calls `create()` and then `show()` and sets the message view's text direction to locale. `defaultCode` stays.

For tests, a clean compile is the main guard, together with a search for leftover `callBackId`, `dlg` and `playbackState` references. Beyond that, I would pin down four things. `exec` routes each of the four action names and ignores any other. `beep` with a missing key sends a result with code 9 to the given callback id. `beep` with a valid count schedules the sound without blocking. `showDialog` shows a dialog whose message text direction is `TEXT_DIRECTION_LOCALE`.